In the order list, if the user loads more before the first page's response has arrived, the late first-page response is still applied to the list. Orders end up duplicated or the list gets reset. Only a response that matches the page currently being shown should update the list.

dealList() already captures actionStatus into a final local, type, when the request is sent. The callback drops any reply whose type no longer equals actionStatus, so switching tabs is handled. The page number gets no such check. The callback reads the field page when it decides whether to clear dealList. The field can move on to 2 through load-more while the page-1 request is still in flight. Its late reply then passes the check and is handled as though it were page 2, so first-page orders get added a second time.

I take the same approach already used for type. I capture page into a final local, sentPage, when the request goes out, and in the callback I also require sentPage == page before the reply touches the list. A stale reply is simply ignored. The test should create the activity with 11 pending-payment orders, show 10 rows, then start and resume it and load more. It should then expect exactly 11 rows, not a duplicated first page.